SearchViewModel exposes its read-only flows (loadingFlow, pendingFlow, uiStateFlow, enabledFlow) through a custom ScopedFlowDelegate wrapper instead of the standard StateFlow. Callers need these fields typed as plain StateFlow so they can read values and collect them consistently across the codebase.

Right now SearchViewModel declares loadingFlow, pendingFlow, uiStateFlow and enabledFlow as ScopedFlowDelegate. Elsewhere, code that needs the current value casts to ScopedFlowDelegate and reaches through its upstream field to call getValue(). That ties callers to the wrapper's internals. The same wrapper type turns up in many classes: view models, controllers and stores. So I'm retyping these fields to kotlinx.coroutines.flow.StateFlow, and I'm using the fully qualified name so the file's imports stay as they are. That is simpler than keeping the wrapper and adding accessors to it, because StateFlow already exposes getValue() and works for collection.

This is a declaration-only change for this file. The mutable backing flows (loadingFlag, pendingResult, currentState) and combinedFlow keep their current types. Other sites need to change with it: anything that casts to ScopedFlowDelegate or uses .upstream.getValue() has to read getValue() directly. The helpers that build these flows probably need to return StateFlow. A test should confirm that each exposed flow's value tracks its backing MutableStateFlow.